The home screen fragment class is being renamed throughout the app, and the navigation drawer's home entry still refers to it by the old name. Once the class carries its new name, that reference breaks the build, and a stale class could leave the drawer opening a home screen the rest of the app no longer recognises. The home entry should open the renamed fragment.

The HOMESCREEN constant in NavigationItem carries the fragment class that the drawer opens for the home section, together with its title, the menu_home icon, Type.REGULAR and Action.HOME. Right now it points to DrawerHomeFragment and imports it from app.core. Elsewhere the same class is being renamed to HomeFragment2: MainActivity, BaseHomeActivity, AvaCarBaseActivity, BackupDialogController, ExpiryCountDownTimer, ParkingPagerAdapter and the CardFactory companion all move to the new name. This enum has to move too, or it no longer compiles. The fix is only to swap the import and the class literal. Title, icon, type and action stay as they are. A compatibility subclass or alias under the old name would be a poor fit. Several callers compare with getClass() == HomeFragment2.class, so a subclass would fall into the non-home branch for the imprint menu and the exit behaviour.

Those exact-class checks are also why the class in HOMESCREEN must be exactly HomeFragment2. Otherwise the imprint item would go to LawfulOverviewActivity instead of showing the legal section. The drawer-close reload and the resume rebuild in MainActivity test with instanceof on the same class. A test should check that navigating to HOMESCREEN puts a HomeFragment2 in R.id.container. It should also check that the imprint menu then takes the in-app legal path. It is probably worth searching the remaining files for any leftover mention of DrawerHomeFragment in code, comments or tracking labels.